The assisted-factory implementation classes construct their providers by calling the InstanceFactory constructor directly. We want them to go through InstanceFactory's static creation method instead, so that all generated factory code obtains instance providers the same way and stays compatible with the runtime library's intended entry point.

Right now MyPageTwoViewModel_Factory_Impl has two static methods, create returning a Provider and createFactoryProvider returning a Factory. Both wrap a new MyPageTwoViewModel_Factory_Impl built from the delegate factory, and both return it as new InstanceFactory<>(...). Relying on the constructor ties these classes to InstanceFactory's constructor staying accessible. It also skips whatever the static factory method does, which is probably at least an argument check. I will switch both returns to InstanceFactory.create(...). Generic method type inference should give the same generic type through the method call, so both return types stay as they are.

The same pattern exists in other factory Impl classes such as YLPointCardViewModel_Factory_Impl, and possibly in more that still need a look. They need the same edit so nothing still uses the constructor. The method signatures and the wrapped instance do not change. A test should check that create and createFactoryProvider each return a provider whose get() gives back a MyPageTwoViewModel_Factory_Impl backed by the supplied delegate.